On the balance screen, two things are wrong. First, after a user removes their bank card, the screen keeps showing the old bank name and card number, because a response without card data never clears them. Second, the spending and income totals show amounts under one yuan as ".50" instead of "0.50", unlike the rows below them. Both should show current, consistently formatted data.

In getAddCardList_success, bankName and bankCard are only assigned when the bean returns a non-null value. So once a card has been loaded, a later response for a user whose card was removed leaves the stale values in place. The fix is to assign both fields unconditionally, so a null from the server clears them. Code that reads bankName and bankCard elsewhere in the activity probably needs a look to confirm it handles null. The real name and ID card guards stay as they are. A missing one still keeps the earlier value, and the comment should say why the two pairs differ.

For the totals, the DecimalFormat pattern "#.00" has no required integer digit, so 0.5 renders as ".50". The row entries already use "0.00". Switching expenditureMoney and incomeMoney to "0.00" makes them match and keeps 12.5 as "12.50". The balance itself is still shown as a plain double, which I'm not touching here. Tests should pin down two things. A second card-list response with null bank fields must clear bankName and bankCard, while a null real name keeps the old one. Formatting 0.5 and 12.5 must give "0.50" and "12.50".